Fragments in the permission module forward configuration and multi-window changes to their orientation helper only when it is the concrete `AbstractConfigurationOrientationHelper` class. Any other helper that can react to such changes gets skipped. The call sites also disagree on how they ask whether the activity is in multi-window mode. Any helper able to react should receive these updates, and the call sites should share one consistent form.

Right now `AllowNotificationDialogFragment` casts `orientationHelper` to `AbstractConfigurationOrientationHelper`. In `onConfigurationChanged` it passes `newConfig` and `activity.isInMultiWindow()`. In `onMultiWindowModeChanged` it passes `resources.configuration` and the callback flag. `ConfigurationAwareFragment` uses the same class check and calls `isInMultiWindow(activity)` as a plain function. Tying the check to one abstract class means a helper that reacts to configuration without extending it is never updated. Because of that I'm switching the cast and the `is` checks to the `ConfigurationHandler` type from `app.permission2`. Keeping the abstract class and adding more casts would only multiply the type checks.

The arguments stay the same in every method. I'm only changing the dialog's call to pass them by position, in the order lifecycle, configuration, multi-window flag, so that order has to match the declared signature of `handleConfigurationChange` on the new type. I'm also changing the other fragment to call `activity.isInMultiWindow()` as an extension. `PermissionDeniedActivity` also imports `isInMultiWindow` from `orientation`, so I'll point it at `app.permission2`. Helpers that don't implement the handler still get no updates, as the existing comment says. A test should confirm that a helper implementing only `ConfigurationHandler` receives calls from both callbacks, and that the multi-window callback forwards its own flag rather than querying the activity.